Controllers reach view-model state streams through function calls such as isDrivingExperienceMoreThanTwoYears(), isSubmittable(), isLoading() and isWaiting(). Other state, like numberPlate, showPdf or close, is read as plain properties. The mix makes call sites inconsistent, and it hides the fact that these calls simply hand back the same subject every time. The view models should expose these streams as read-only properties, and every controller should read them as properties. This applies to the sales insurance option screen and to the document update and campaign details screens as well. Each screen's behaviour must stay exactly as it is.

In this controller, the Singapore form setup reads the current driving experience. If it equals DrivingExperience.MORE_THAN_TWO.name, it pushes PickerOptions.DRIVING_EXPERIENCE.options[1] into the subject returned by viewModel.isDrivingExperienceMoreThanTwoYears(). Otherwise it pushes options[0]. In scopeBind, the same stream is run through TransformerUtils.applyIoScheduler and drives the driving experience label, which falls back to R.string.driving_experience when the key is empty. The submit button is enabled through RxUtils.bindEnableSubmittable(viewModel.isSubmittable(), ...). lifecycleBind forwards the picker result into the subject, and it clears actualInput when MORE_THAN_TWO is chosen.

The only issue is how callers get at these streams. They go through accessor functions, while neighbouring state like numberPlate, actualIssuanceDate and age is already read as properties. The view model probably wraps subjects in trivial getters, and Kotlin would expose them more naturally as vals. I'll turn the accessors into properties in the view models and read them as properties at each call site. I'm not adding backing fields or layering on new observables, because the callers call onNext directly, so they need the subject itself and not an Observable view of it.

Because the view-model API changes, every caller of these accessors has to change in the same pass or the build breaks. That covers isDrivingExperienceMoreThanTwoYears and isSubmittable here, isSubmitEnabled, isSubmittable and isWaitingDocumentUpdate in the document update screen, and isLoading, isUserLoggedIn, isWaiting, isWaitingFetch, isWaitingRsvp, isSubmittable and isSubmitEnabled in campaign details. Other screens and any tests that still call the function forms need a search. One thing to verify is that a getter didn't create a fresh subject per call. If one did, the controller and the view model would already be talking to different instances, and the property must hold one stable instance.

A test should pin down that the value pushed during form setup reaches the label subscriber. It should also cover a picker result of MORE_THAN_TWO clearing the issuance input, and the submit button's enabled state following isSubmittable. This is a rename in shape only, so those outcomes must match what the screens do today.